The split screen shows wrong times. Once a duration reaches an hour, the minutes are not wrapped, so 3600 seconds shows as 01:60:00. Under an hour, minutes below ten show without a leading zero, as in 00:5:07. Pausing and resuming the screen also leaves the position-polling work running or stacked. Times should read correctly as HH:MM:SS, and polling should stop while the screen is paused and start once on resume.

In `formatDuration`, `min` is `duration / 60` and `hh` is `min / 60`. Hours come out right, but minutes never roll over. I'll make minutes `duration / 60 % 60` and hours `duration / 3600`, so 3599, 3600 and 3661 should give 00:59:59, 01:00:00 and 01:01:01. The other time formatter already uses `minutesString` in its hours branch, which is probably the zero-padded form. Its minutes-only branch uses the raw `minutes` instead, so I'll switch that branch to `minutesString` and make the two branches consistent. The same two defects exist in the crop and rotate screens, and they get the same fix.

For lifecycle, `onPause` pauses the video, but nothing tells the polling thread to stop. `onResume` then calls `startThread()` again, so threads probably pile up. The loop probably exits when `musicThreadFinished` is true. So I'll set that flag in `onPause` and clear it in `onResume` just before `startThread()`. The clear has to come first, or the new thread quits at once. The reset sits inside the existing not-playing check, so polling restarts only when playback restarts. Tests should cover the three duration values, a minutes-only value below ten, and a pause/resume cycle that leaves exactly one polling thread running.